When adding or editing an education record, the two certificate photos get swapped. The picture a user picks for the first certificate slot is saved as the other certificate, and the reverse. When the record is reopened, each image shows up in the wrong place. Uploads should be saved to the certificate slot they were picked for.

Right now the upload callback for request 100 stores the returned URL in `degree`. That image is displayed in certificateImg1. The callback for request 200 stores its URL in `diploma`. The existing comment says that setData loads these fields the other way round: `diploma` goes into the first image and `degree` into the second. So an image picked in the first slot is saved as the degree, and on reload it appears in the second slot. I could change setData instead, but it probably mirrors how the server and the rest of the app treat these fields. Keeping the upload side in line with it is the smaller fix.

I'll swap both assignments together and reword the comment so it describes the matching mapping. Changing only one path would leave a single field holding both images. The failure branch still leaves the field as it was, so isNull() keeps blocking the save when it is empty. A test should upload different images to each slot, save, reopen the record, and check that each image comes back in its own slot.